Calls to Glide.with(...) in WebpDecoder, and across the image-loading code, are wrapped in explicit (RequestManager) casts that serve no purpose. They clutter the code and make readers wonder whether Glide.with returns some other type. The call sites should read cleanly with no change in behavior.

In WebpDecoder, both the file-path branch (used when mKey is null or empty) and the byte-array branch get a RequestManager by casting the result of Glide.with(mContext). Glide.with already returns RequestManager, so the cast is redundant. It adds noise and could hide a real type mismatch if the API ever changed. The same pattern shows up in many other classes, for example ProfileSettingFragment, WebpView, RecentPostAdapter and MoimBubble, along with a redundant (Random) cast on a constructor's newInstance() call. I'm removing these everywhere together so the codebase stays consistent.

I'm deliberately leaving the (FutureTarget<Drawable>) cast on builder.submit() alone. Whether that one is needed depends on how builder is declared, and I'll check it separately rather than bundle it in. Dropping the RequestManager casts changes only compile-time typing, not runtime behavior. So no new test is needed beyond making sure the build compiles and existing image loading still works. Afterwards, imports of RequestManager may be unused in files that no longer name the type, and I'll probably need to check those.